The application-wide accessor in AppInitializer, which hands back the stored Application, is not wanted as a public lookup anymore. Utility code should stop fetching the Application through this static getter. The startup test must keep checking the Sophix stub wiring and the HA SDK setup without relying on it.

AppInitializer keeps a static ContextHolder, set once through setup, and exposes getApplication, which reads the holder and returns null if setup has not run yet. ContextHolder carries its own getApplication for that lookup. I am taking out both accessors, so AppInitializer only stores the holder, and its android.app.Application import goes unused. Any caller of AppInitializer.getApplication or ContextHolder.getApplication will then fail to compile. Those call sites probably sit in other utility classes, and I still need to find them and move them to whatever source of the Application they should use.

AppStartTest currently asserts that the real application matches AppInitializer.getApplication(). That check and its import have to go. The other assertions stay the same: the app is a SophixStubApplication, getRealApplication returns a MyApp whose application context is the stub, the tlog plugin is registered, and the configured package name is "com.dx.hygp". Together these still cover startup wiring.